The project keeps its own StringUtils helper for everyday string operations such as take, trim, trimEnd, truncate and substringBefore. The Kotlin standard library already provides these. The helper should be retired so that all callers use one well-known implementation, and every caller should behave as it does today.

In ExpenseViewFactory, the second line of an expense keeps only the first 10 characters of created_at, which is the yyyy-MM-dd day part of a yyyy-MM-dd HH:mm:ss timestamp. It does this with StringUtils.take(10, dateStr), which takes the count first. StringsKt.take(dateStr, 10) takes the string first and the count second, so I have to swap the arguments at each call. The same swap applies to the take call in ApiClient and to the truncate(16, …) call in E2eeUnsupportedReporter. StringsKt.take returns the whole string when it is shorter than n, so short dates should still pass through without error. It is probably worth confirming that StringUtils.take behaved the same way.

I am switching to StringsKt rather than adjusting StringUtils, because several files already import StringsKt for startsWith and endsWith. Each file that uses it needs the kotlin.text.StringsKt import. One call needs extra care. StringsKt.substringBefore needs an explicit fallback, and I pass baseLang so that a tag with no '-' keeps its full value. That is probably what the old helper returned, but it still needs a look.

StringUtils should not be deleted until a search finds no remaining callers in the other files. A test should pin down that a timestamp becomes its first 10 characters and that a shorter string comes back unchanged.